The torch-state collector still takes and returns the unclear `d_2` type for its continuation, while the code it works with now uses `kotlin.coroutines.Continuation`. Its signatures should use `Continuation` instead, so that it lines up with the other torch classes being moved over and so that readers and the compiler see one consistent coroutine type.

`TorchStateCollector` is a two-argument suspend lambda (`super(2, continuation)`). Its constructor takes a `d_2` continuation. Its `a` method takes a `d_2` continuation and builds a fresh instance with `wasCancelled` set from the Boolean value. Its invoke path unboxes the Boolean first, so a null emission fails before any new instance is built, then calls `a` and resumes with `b(b4.g.a)`. The neighbouring torch classes, such as `PulseAction` and the combiner, are moving from `app.coroutines.d_2` to `kotlin.coroutines.Continuation`. This class has to follow them, or the signatures it overrides and the casts it makes will stop lining up.

I'm keeping the change to a type swap: the import, the constructor parameter, the return and parameter types of `a`, and the cast inside invoke. The behaviour stays the same, including the early unboxing and the `wasCancelled` copy. A test should check two things. A `true` emission must produce a collector whose `wasCancelled` is true and which keeps the same `owner`. A null emission must still throw before construction.